Several Robolectric screen tests, special offers among them, each carry the same set-up and tear-down by hand. They start the API stub server, point the app's endpoint property at it, stamp the last-sync time so that no background download starts, and stop the server after the test. The copies differ slightly in how they write the sync timestamp. The stub-server and sync set-up should live in one shared place that every screen test uses, so the tests stay consistent and shorter.

Right now SpecialOffersTest has a @Before that starts ApiStubServer, sets ApiStubServer.ENDPOINT_PROPERTY to its URL, and writes wts_prefs_db_sync_timestamp_key into the default shared preferences through PreferenceManager. An @After stops the server. AttractionDetailActivityTest has the same code. SearchActivitiesTest and StartActivityTest write the timestamp a different way, through LocationProvider.getPrefKey. So the same intent is spelled two ways, and it is easy for the two to drift apart. ListScreens already gathers shared list-screen set-up in prepare(), so it is the natural home for this. I'll make the stub server a JUnit ExternalResource rule inside it, ListScreens.Api. That way the start and stop are tied to each test's lifecycle, and a test class can't forget to tear down. I'm choosing a rule over a static helper for that reason. The timestamp write becomes one lastSync(long) method that uses the LocationProvider form, and both the rule and prepare() call it.

In this file, the rule lets me drop the @Before and @After, the PreferenceManager import and the ApiStubServer import, and replace them with the @Rule field. app can become a final field set from RuntimeEnvironment.getApplication(). That works if the runner builds the test instance after it has set up the application; this probably holds, since AttractionDetailActivityTest makes the same move. The existing tests should behave exactly as before: the server is reachable, no sync starts, and the server stops after each test.